Several tests each write out their own wait for the main screen's app tray to finish loading. The checks have drifted: one also tests the adapter's type, the others only compare it to the loader's adapter. The wait should be written once and reused, so the tests stay consistent.

In PickAppsTest, after the picker starts VPNOnOffActivity, I look up the recycleView1 RecyclerView and call host.waitFor("the app tray", 5000, …) until its adapter is LauncherAsyncTask.appTrayAdapter. StartExample has the same inline wait. MainScreenTest's openMainScreen has its own copy that also checks instanceof AppTrayAdapter. Three copies of one idea is how they drifted. I'll make a single static helper in MainScreenTest that takes the AppHost and the activity, and call it from all three places. MainScreenTest already provides trayNames to these callers, so the helper fits there. It will keep the plain identity check against LauncherAsyncTask.appTrayAdapter. The instanceof test is probably redundant once the adapter is that same object, but that is worth a quick check.

The label and the 5000 ms limit stay the same, and the condition only loses MainScreenTest's instanceof check, so nothing the tests assert changes. In PickAppsTest the call goes before the assertion that the tray shows Browser and Chat. After this, the RecyclerView local and its import in PickAppsTest may be unused. I need to check that before removing them.